The code that finds the Monday of the current week compares Calendar.DAY_OF_WEEK against the bare numbers 1 and 2. A reader has to know Java's weekday numbering to follow it. The week start should read plainly as Sunday and Monday, with the same result as now.

In WeeklyDialog the week start is worked out from d. If DAY_OF_WEEK is 1, today becomes DATE minus 6. Otherwise it becomes DATE minus (DAY_OF_WEEK minus 2). Both branches land on Monday. In Java's Calendar, 1 is SUNDAY and 2 is MONDAY, so the logic is right but the magic numbers hide what it means. I'll swap in Calendar.SUNDAY and Calendar.MONDAY. Those constants keep the same values, so behaviour does not change. I am not rewriting this with setFirstDayOfWeek or set(DAY_OF_WEEK, MONDAY), because that would change how the lenient zero or negative date rolls into the previous month, and the comment below relies on that roll.

The listview activity repeats this computation in its next-week and previous-week swipe branches. It also reads fields through the instance, as in d.DATE. It should get the same constants and static Calendar access, so the code matches. A test should pin a Sunday, a Monday, and a Wednesday the 2nd, which gives 0.